When a guest (not logged in) tries to start a chat, nothing happens: no chat opens and no screen appears, so the user gets no feedback. The guest should be sent to the register/login screen instead. There should still be no chat and no user-type lookup to the server.

Today the guest test sets the user response to null, calls IMUtil.startChat with "301", and asserts that no activity starts. It also asserts that the count of "user/userType" requests on LocalServer does not change. So a guest's tap is silently swallowed. The better behaviour is to route the guest to RegisterAndLoginActivity. The guest check already short-circuits before any server call, so that branch in IMUtil.startChat probably only needs to launch the login screen from the passed context rather than just returning. I'd rather do that than show a toast, because logging in is the only way to reach chat anyway.

The test gets renamed to say what it now expects. It should pin down two things: the next started activity is RegisterAndLoginActivity, and no "user/userType" request goes out. The second check keeps the guest path from sliding into the network lookup. The feedback test's phone change probably just avoids clashing with another test's seeded user.